The insights chart pipeline in UsageViewModel has type mismatches that break compilation. The chart collector treats the consumption list as nullable, and the location wrappers still carry stale type arguments. The types need to line up so the usage chart builds and the combined chart data reaches the UI again.

ChartUsageCollector collects a Tuple7 of two visibility flags, raw and forecast LocationDataWrapper values, the consumption list, FilterData and another wrapper. It currently declares the fifth slot as a nullable List<ConsumptionDateMap>. The producers feeding it are being unified on non-null lists. LocationDataWrapper is now a non-generic sealed class whose data is a plain List<ConsumptionDateMap>. ProductionFlow and TemperatureDataFlow are dropping their LocationDataWrapper<*> and LocationDataWrapper<GraphEntryModel?> forms. So the nullable list in the collector no longer matches what the combined flow emits.

I make the list non-null in both the supertype and emit. I don't push nullability back into the producers, because they always produce a list. A new ChartDataMapCollector takes Any? values from the combine step and casts them to this exact Tuple7. Its cast has to match the collector's signature exactly, so the two must change together. Destructuring in emit stays the same. A test should push a full tuple through ChartDataMapCollector and check that ChartUsageDataWrapper reaches the downstream collector.